The state hooks in BaseActivity2 are misnamed. Every screen builds its real form inside an "error view" hook, binds widgets in something called "onContentClick", and reveals the form by calling "showErrorState". This misleads anyone reading or adding screens. The names should say what each hook actually does.

Right now this evaluation screen overrides createErrorView to inflate aty_published_evaluation and passes it to onContentClick, which looks up tvType, btnSubmit, tvContent and so on. reloadData then calls showErrorState, which, going by every subclass, really shows the form. Nothing is broken at runtime, but each name points at the wrong concept. That is probably how ApplycheckedEditActivity ended up calling showLoadingState on its no-network path where it means the error state.

I'll rename the hooks in the base class so they describe building the content view, binding it, and showing content. The error name is then free for the real error state. A local alias or comment would keep the confusion alive, so I won't do that. Because these are overrides, every BaseActivity2 subclass has to move at once. Here that means createContentView, initContentView and showContentState. The @Override annotations will flag any subclass I miss, and the base class definitions themselves still need a look when I rename them.

Comments that cite the old names, like the one in AddressEditActivity, need updating too. So does the no-network branch in ApplycheckedEditActivity, which should show the error state.

A test should pin down two things. After reloadData, each affected screen shows its form with its widgets bound. With no network, the apply-check screen shows the error view.